Several live-play activities contain small bits of redundant code: temporaries that are assigned and then returned or passed on immediately. This adds noise for anyone reading or maintaining these screens. Tidy them into direct expressions without changing any behaviour.

In LivePlay3Activity, hideSoftByEditViewIds builds a local array ids holding R.id.input and then returns it. In the comment-posting callback, result.getMessage() is stored in msg only so it can be passed to MyApplication.show. Neither temporary has a name that explains anything or gets reused. I want to return new int[]{R.id.input} directly and pass result.getMessage() straight to show. This is a pure readability cleanup, so the return value, the call order after freshComments, and the null handling of the message all stay exactly as they are.

The same pattern shows up in LivePlayLandPortActivity, which has the same hideSoftByEditViewIds, a gift-paging loop, and generateTime with a parameter copied into totalSeconds. Those get the same treatment so the activities stay consistent. There is no behaviour to pin down in a new test; existing builds and screen checks should pass unchanged.